When sending a message, the presenter keeps listening to network connectivity changes after the message has gone out. Any later reconnection sends the same message again, so contacts can receive duplicates. The message should go out once, on the first connected emission, and listening should then stop.

Both send paths subscribe to mRxNetwork.observeNetworkConnectivity() and, in the subscriber, call mNetworkUtils.isConnected(mContext). If it returns true, the first path calls sendMessageAPIRequest; the second path performs its request under the same check. Otherwise the first path hides the progress bar. The subscription is only added to `disposable`, so it lives until that container is cleared. Every later connectivity emission that reads as connected fires the request again, which is how duplicates happen after a network flap.

I'll put a takeUntil on the same isConnected check before subscribe in both chains. takeUntil still passes the matching item downstream before it completes, so the send happens exactly once. Disconnected emissions still reach the subscriber and hide the progress bar. I prefer this over disposing by hand inside the subscriber because it keeps the chain self-contained. A test should emit disconnected, connected, connected and assert a single send.